The expanded (hero) home rail does not render the way the home screen expects. Today it draws a single windowed row in which whichever cell is selected swaps in the focused content, while every other cell shows the regular card. The wanted layout has a dedicated focused layer at the rail's start holding the hero card, with every card after it drawn beneath. The hero rail should match the standard rail layout so focus and scrolling behave consistently.

Right now heroCarousel casts both content arguments to composables of an index and a selection lambda. It builds an ItemRow inside a locally made composable lambda and chooses per cell between focused and card content by calling selected(). It then invokes that lambda through an unchecked cast, passing 0 instead of the real changed flags. So the hero is whatever cell is selected, not a fixed layer at the start, and recomposition information from the caller is dropped. The existing cardRow in app.compose.clip, from HomeParts.kt, already implements the windowed card rail with a focused layer. I'd rather delegate to it than keep adjusting the per-cell switch inside ItemRow. That means passing count, focus, scroll, metrics, the nullable modifier, itemKey cast to (Any?) -> Any?, and both contents as ComposableLambda, and forwarding composer and changed unchanged.

cardRow takes the focused content before the card content, so I reorder heroCarousel's parameters to match. That order needs a look at how HomeRow.renderRow passes them. The card content now takes only an index, so ExpandedItemContent changes from (Int, () -> Boolean, Composer, Int) to (Int, Composer, Int), and its doc should describe the cards layer. The modifier import goes away since the type is now written fully qualified. A test should check that the hero card renders once at the rail's start and that cards after it use the index-only content.